The playlist manager no longer fits the reworked playlist model and the storage and expander classes it relies on. The playlist now describes itself through different metadata fields than artist, album and genre, and the storage and expander members the manager calls have been renamed. I want the manager updated to match, with loading, the staleness check, saving with its status and broadcast, and playlist expansion all behaving as they do today.

Today the manager calls `storage.read(this, fileName)` when loading, then works out the file's age from `storage.timestamp`. When saving it calls `storage.write`. When expanding a playlist from resource arrays it copies `description`, `artist`, `album` and `genre` onto the expander and calls `addTracks(...)`. The new `Playlist` class carries `description`, `creator`, `info` and `image` instead, so the manager must copy those. I expect the storage and expander to expose `load`/`save`, `lastModified` and `expand(...)` now, but that still needs a check against their classes. The cleanest fix is to switch the manager to those names directly. Wrapping the old names in adapters would only hide a model that has already moved on.

The logic around these calls should not change. A cancelled or failed read still sets no status. A negative age, meaning a timestamp in the future, still counts as stale. A `maxAge` of 0 or less still turns the check off. A successful save still sets SAVED and sends the PLAYLIST_SAVED broadcast. Tests should cover several cases: a file older than `maxAge` comes back STALE; a future `lastModified` comes back STALE; `maxAge` of 0 skips the check; saving sets SAVED and broadcasts. An expanded playlist should carry the source's description, creator, info and image, with its tracks built from the files, titles, descriptions and track types arrays.